In the flea-market search screen, a keyword made only of spaces runs a search instead of showing the "请输入关键词" prompt. Clearing the search box reloads the list but still filters by the old keyword. Empty or blank input should mean no keyword filter.

On IME_ACTION_SEARCH, the editor-action listener reads publicToolbarTitle's text as is and checks it with TextUtils.isEmpty. A string of spaces is not empty, so it counts as a real keyword and is probably stored in dataMap for the request. The fix is to trim the text before the empty check. That makes whitespace-only input show the prompt, and it also sends a keyword without stray spaces at either end.

The second problem is in afterTextChanged. When the text becomes empty it calls onRefresh(publicSrl), but it leaves dataMap as it was. The entry put there by the last search stays, so the "reset" still filters. I remove "keyword" from dataMap before refreshing. This assumes onRefresh builds its request from dataMap, which I still need to confirm. A test should check three things: spaces alone give the prompt and no request, a padded keyword is sent trimmed, and clearing the box refreshes with no keyword parameter.